The geocoding request class talks to the HTTP library through opaque single-letter calls and types (a, b, c, d, t, e, f). Nobody can tell what each one does, and changing it is risky. It should use the library's normal, readable API instead, and the behavior must stay the same: the same GET with a JSON content type, the same timeout, the same way of storing and reporting the address, and the same cancel semantics. The other request classes need the same cleanup.

Today the request is built through a chain of unclear calls. From how they are used, I read it this way: `d("GET", buildUrl())` sets the method and URL, `c(...)` sets the Content-Type header, `b(10000)` is the timeout, and `a().l()` asks for a string body together with the response. The result goes into a `com.b.a.b.e<t<String>>` field named `task`, and a callback whose method `a(Exception, t<String>)` reads the body through `response.b()`. On success the address is stored, and the listener hears about it only when `isFinished()` is true. Cancelling sets `cancelled` first and then calls `com.b.b.h.b(context).c()`, which seems to stop every request on the shared client. So a success that arrives later reports Cancled.

I am moving to Ion's named API: `Ion.with(context).load("GET", url)`, `setHeader`, `setTimeout(10000)`, `asString().withResponse()`, and a `FutureCallback` whose `onCompleted` reads `getResult()`. I assign `task` as a `Future<Response<String>>` first and attach the callback in a separate step, so the field always holds the future. For cancel I use `Ion.getDefault(context).cancelAll()`, which covers the same shared scope as the current call, and I keep the flag being set before the stop. GetRequest, PostRequest and the job services need the same translation. Their listener and init method names also change, so I need to check each caller. A test should confirm the header, the timeout, that the address is stored on every success, that the listener fires only when finished, and that a success arriving after cancel reports Cancled.